When the backend sends a token challenge during login, AppHost gets a single generic credentials callback. It cannot tell a factor selection from a DSA, bingo or plain challenge. The host has to answer each kind of challenge, and the stored permanent or TST tokens that the user must unlock, through its own dedicated callback. Each kind then reaches the handler that can answer it.

Today AppHost extends LoginSessionListener and inherits its setCredentials(AuthProcessor), which is the path for the backend's token challenge, called from AuthCallback.onTokenReceived. Every challenge arrives through that one entry point, so any implementer has to type-test the processor itself. The listener is being reshaped around event-style names such as onFactorSelection (renamed from setTokenListener), onSecondFactorAuth and onLogin. I want AppHost to follow that style. It should declare onDsaAuth, onBingoAuth, onChallengeAuth and onPermanentTokenAuth, and keep setCredentials only as a default that dispatches by the processor's kind.

The order of the instanceof checks matters. TokenSelectAuthProcessor goes to onFactorSelection, then DsaAuthProcessor, then BingoAuthProcessor, and anything else falls to onChallengeAuth. If one of these classes extends another, the more specific type has to be tested first, and I still need to check the hierarchy. onPermanentTokenAuth takes a PermanentTokenAuth rather than a processor, so it sits outside the dispatch. Every AppHost implementer now has to provide the new methods, and any existing setCredentials override has to be removed or it will bypass the routing. A test should feed each processor type into setCredentials and check that exactly the matching callback fires.